The log data source accepts untyped input. Its single-entry addData takes Any? plus a nullable module info, then casts and force-unwraps it. A wrong type or a missing module info only fails at runtime. The data source contract should be typed to log entries, so bad calls are caught at compile time.

Today TSLogDataSource implements an untyped TSDataSource. The single-entry addData takes d: Any? and a nullable ITSModuleInfo. It casts d to TSLogEntity and applies !! to moduleInfo, and a doc comment warns that this throws on null. The list overload takes MutableList<*> and hands it straight to logDao().insertEncryptedData. So a caller can pass anything, and any mistake surfaces as a ClassCastException or a NullPointerException.

I'll implement TSDataSource<TSLogEntity> so that addData takes a non-null TSLogEntity and a non-null ITSModuleInfo. It can then delegate to insertEntry with no cast and no !!. The list overload becomes List<TSLogEntity>, and the non-null moduleInfo makes the warning comment obsolete. Keeping the Any? signature and adding runtime type checks would still defer errors to runtime, so the generic parameter is the better fix. The TSDataSource interface must gain the type parameter, and other implementers and callers probably need updating too. insertEncryptedData likely needs a look to confirm it accepts a typed List. A test should pin down that single and list inserts still reach the DAO with the given module info.